The profile card's relation pager adapter is indented two spaces per level, and so are the party audience adapter, the IM square adapter and the gift-count tab bar. Other code in the project probably uses four spaces, so these files look out of place. Readers get tripped up, and any later edit to one of them pulls noisy whitespace churn into the review. The files should be reindented to four spaces, with continuation lines following the same convention. Behaviour must not change at all: same fields, same methods, same page text, same add and remove of views.

PrRelationPagerAdapter is a plain PagerAdapter. It holds a context and a list of PrUserDataEntity.Relation. setData clears the list, adds the new items if the list is non-null, and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE so pages are rebuilt on refresh. instantiateItem creates a centered TextView showing the nick name, a " · " separator, the relation's first and second names, and " Lv" with the current level, then adds it to the container. destroyItem removes the view again. None of this is wrong. The only problem is that the body uses two-space indentation, and the wrapped string concatenation in setText continues with a four-space offset. That is out of line with the four-space style I'm moving these adapters and views to, including PartyAudienceAdapter, ImSquareAdapter and GiftNumTabbarV4.

I'm reindenting the whole class body to four spaces and using an eight-space continuation for the wrapped setText argument. I'm keeping each statement and its order exactly as it is. I considered tidying while I'm here, for example building the label with a StringBuilder or dropping the unconditional POSITION_NONE, but mixing logic edits into a whitespace pass makes review harder and risks changing how pages refresh. So those stay out. Because the whole class body shifts, the diff touches nearly every line. I'll want reviewers to read it ignoring whitespace. Import lines and the class-level Javadoc are top-level, so they don't move.

The same treatment goes to the other files in this batch. Any remaining two-space files in the project probably still need a look so the style doesn't stay split. No new tests are needed for pure formatting. A compile plus a whitespace-insensitive comparison should confirm zero semantic change. If a pager test already exists, it should still see identical page text and page counts after setData with null, an empty list and a populated list.